The prize jobs test stops once a postage order has been created and is still unpaid. It does not check what happens next. Two behaviours matter to users. A doll whose postage goes unpaid must stay shippable, so asking to ship it again has to produce a fresh order. Once that postage is paid, the order must appear in "我的订单" among those waiting to be sent. Extend the test to cover both.

Today the test taps through the shipping request and finds the postage trade. It asserts the trade's amount equals StubState.POSTAGE and that it is not paid, then the test ends. Nothing checks that leaving postage unpaid keeps the doll available, or that paying it moves the order into the orders list. I want to continue the same flow. On the awards screen I tap "申请发货" again and confirm "立即下单" in the ConfirmDialog2. Then I wait until the fragment manager holds an "OrderAddressDialog" that is a different instance from the earlier `order` dialog. Comparing by identity matters, because the old dialog could still be found under the same tag, and a check that only looks for a non-null dialog would pass even if no new order were made.

For the paid side I call TestServer's state completeTrade with the trade_id of the first postage entry and assert it returns true. That settles the payment on the server side without driving a payment UI. Next I open OrderActivity through openFromMine with "我的订单", which needs a new import. Finally I wait on the current page of R.id.order_pager until exactly one DOLL item is listed. Asking for exactly one matters, since a duplicate entry from the repeated request would be a bug. I assume the pager's first page is the waiting-to-send tab, which probably deserves a look.